The layout script classes are inconsistent and hard to read. The map parameter of LS_general is named `nl` in some and `_b4avisibleitems` in others. Some set the scale rate through a throwaway local. Loop names like `viewData` hide what the loops do. The scripts should read uniformly, with no change in layout behaviour.

In LS_onpage1, LS_general takes its property map as `nl`, a name that says nothing. It also stores 0.3 in a local `baseSCR` that is used only once, in the LayoutBuilder.setScaleRate call. Sibling scripts such as LS_laygrid1 already call that map `props`. Others call it `_b4avisibleitems`. LS_main and LS_main0 also loop over `viewsToPerformAutoScale` with `viewData`, but the loop really stretches views to the full width and to the full height, or in LS_main0 to the height less 48 scaled units. I am renaming the parameter to `props` everywhere and passing 0.3 to setScaleRate directly. In the main scripts the array becomes `viewsToFillScreen` and the loop variable becomes `viewName`. I am leaving `designerViewsToLiveViews` and `_b4aviewswithanchors` alone to keep this pass small.

The names are local, so the parameter signatures and types stay the same and callers are unaffected. I still need to check that nothing inside these bodies reads `nl`. The scale rate stays 0.3, and the order is unchanged: setScaleRate runs before scaleAll. A layout check on a fixed size, such as height 800 and scale 2 giving 704 for pcontent0, should produce the same positions as before.